In the hot comments list, a pull-to-refresh spinner never stops after a load finishes, whether it succeeds or fails. When loading a further page fails, the footer gives no failure feedback and the user cannot retry that page. Both should work, and the list already shown should stay visible.

Today the onSuccess callback for the hot comment request returns early when info or its content is null, and neither callback ever touches swHot. So if the load was started by a pull-to-refresh, the indicator keeps spinning. I'll call swHot.setRefreshing(false) first thing in both onSuccess and onFailed, so every path, the early returns included, stops it. In onFailed, when page > 0, the error is silently dropped. The page counter was probably already incremented before the request, so a later scroll would skip that page.

For the page > 0 case I'll decrement CommentActivity.this.page and call netLiveHotCommentRvAdapter.loadMoreFail(). That puts the footer in its failed state, allows a retry of the same page, and leaves the shown items alone. I still need to check where page is incremented to confirm the decrement is right. A test should check three things: the refresh indicator clears on success, on null content and on failure; a failed later page keeps its page number and shows the failed footer; and the first-page no_data handling is unchanged.